The ad routing handler starts activities from a non-Activity context and adds a raw integer, 268435456, as the intent flag in three places. Readers have to rely on a comment to learn that this means "start in a new task". The handler should use Android's named intent flag constants instead of magic numbers, so the launch behaviour is obvious and harder to get wrong, without changing how ads open.

In the route handler, the context comes from AdReporter.getContext(), not from the request. So each startActivity call adds 268435456, which is the value of FLAG_ACTIVITY_NEW_TASK. There are three such calls: the intent from AdUriHelper.resolveIntent, the AdWebActivity intent when useAdWebV2 is set, and the ACTION_VIEW fallback after IntentResolver.canHandleIntent. Only the first carries a comment explaining the number. The value is correct, but it is opaque, and a typo would go unnoticed. I want to replace all three with Intent.FLAG_ACTIVITY_NEW_TASK and keep the comment about why a non-Activity context needs the flag, minus the numeric explanation. Adding a named local constant would just duplicate the platform's own.

This is part of a wider sweep. AdWebClient gets the same substitution. ContributeSuccessFragment's 872415232 becomes CLEAR_TOP | NEW_TASK | SINGLE_TOP. SearchFragmentV2's 131072 becomes REORDER_TO_FRONT. Because the constants have the same values, behaviour must not change. The handler refers to android.content.Intent by its full name elsewhere, so I still need to check that the short name Intent resolves in this file; if it doesn't, I'll qualify it or add an import. A test should assert that each of the three launch paths sets FLAG_ACTIVITY_NEW_TASK on the intent passed to startActivity.